When a student has several finished homework works waiting to be handed in and those works carry photo attachments, the commit service mixes them up. A photo or answer from one work can end up in another, or a work's answers go in incomplete. For example, a typed blank answer plus its photo should arrive as the typed text followed by the image. A second work's photo-only answer should arrive as just its own image. Each waiting work should be handed in with exactly its own answers and attachments, one after the other, so students' submissions are correct.

`onHandleIntent` goes through the waiting works. For each one it resets `curUploadPos` to 0 and calls `updateTestImagesAndSubmit`. That method walks the answers and starts attachment uploads, which call back on other threads. The callbacks advance the position and recurse. When `curUploadPos` reaches the answer count, it sets `questionList` on the params and calls `doCommitWork`. `onHandleIntent` does not wait for any of this. It returns to its loop and begins the next work at once, reusing the same instance fields: `curUploadPos`, `questionList` and the retry counters. That shared state is what lets one work's uploads run into another's.

I want each work's uploads finished before the next work starts. The simplest way is a `CountDownLatch` field created fresh per work and awaited right after `updateTestImagesAndSubmit` returns. The callbacks count it down. This is fine because `onHandleIntent` already runs on the IntentService's worker thread, so blocking there is expected. The other route would be to move all per-work state into its own object, or to make the uploads synchronous. Both would mean reworking the recursive callback flow far more than this bug needs.

The risky part is making sure every path that ends a work's uploads releases the latch. Otherwise `await` hangs the service forever. The paths are:
- reaching `curUploadPos == size`, where I count down just before `doCommitWork`;
- the catch in `updateTestImagesAndSubmit`;
- both upload-failure branches in the attachment callbacks once retries are exhausted, just before the failure broadcast.

Counting down before `doCommitWork` means the commit call itself can overlap the next work's uploads. I think that is acceptable because `params` already holds its list, but it still needs a look. A test should queue two works for one student, both with photos. One is a typed-and-photographed blank, the other a photo-only attachment homework. The test runs `onHandleIntent` once, waits until both works leave the queue, and then checks that the blank's answer starts with its typed text followed by an image and the other answer starts with its own image.